In the group info screen, the handler for the group mute toggle compares and sets the group's flag using a bare literal 1 to mean the open (muted) state. That meaning is unclear to readers. The toggle should use the group model's named banned-flag value so its intent is obvious.

The click listener reads group.getFlag(). If the value equals 1, it switches to 0 and shows ic_switch_close. Otherwise it sets 1 and shows ic_switch_open. Then it passes the new state to QDGroupManager.setGroupBanned. The comment explains that 1 is the open state and that the icon, the group and the local store update without waiting for the callback. The trouble is that 1 is a magic number. Anyone reading or changing this has to guess what it means, and it can quietly drift from the value the group model and manager use elsewhere. QDGroup already has FLAG_BANNED, so I'll compare against it and assign it instead of 1, and reword the comment to match.

I'm keeping 0 as the off value, since there is no named constant for it that I'm relying on here. Behaviour stays identical only if FLAG_BANNED equals 1, so I still need to check its value. Other places that compare the flag to 1 probably deserve the same treatment, but that is outside this file's change. A test should confirm that toggling from banned sends 0 and shows the closed icon, and that toggling from any other value sends FLAG_BANNED and shows the open icon.